On the conversation details screen, the user cannot rename a conversation. Tapping the name should open a dialog with the current name, and confirming a non-empty new name should update the screen and store it, so the screen shows it when it opens again. Tests covering this must not leak the stored database between test runs.

The details screen loads the thread's name and members in the background, and today the name is display-only. I'm adding a click on it that opens the existing rename dialog and passes the new name through the shared action handler, which persists it in Room. That means tests now write through to the MessagesDatabase. That database is a static singleton, so an instance opened under one test's Robolectric application would carry over into the next test, with stale data and a stale context.

HostProviders.register already runs at the start of each test to set up the fake providers. That makes it the right single place to clear the singleton by calling MessagesDatabase.Companion.setInstance(null), so each test's application builds its own database. The alternative is resetting it in every test class's teardown, which is easy to forget. ChatActivityTest already documents that the singleton needs a reset per test, so every test class using HostProviders probably gets the reset. The new details test should pin down three things: the dialog closes on OK, the title updates right away, and a fresh screen reads "Team" back from Room. Room reads need to happen off the main thread.